The small radio widget's playback-state handler names its Bundle parameter `b`, which says nothing about what it holds. Across the app, vague or misspelled names make the code hard to read. The parameter should get a descriptive name, with no change in how playback state is handled.

In the widget provider, `workWithPlaybackState` takes a Bundle called `b`. It reads `PLAYBACK_STATE` from it, using `PlaybackStateCompat.STATE_STOPPED` as the default, and then switches on the result. The one-letter name hides the fact that this is the intent's extras bundle. The same kind of cleanup is happening elsewhere in the app: `object` becomes `controller` in the service callbacks, `volume` becomes `volumeBeforeMute`, and the misspelled Last.fm URL constant is corrected. So I rename the parameter to `extras`, since that describes it plainly. Renaming the method or changing its signature would widen the change for no benefit.

The parameter is private to the method, so only its own body needs updating. The `getInt` call is the only use visible here, but I still need to check the rest of the method for other uses of `b`. Nothing about behaviour changes. A missing key still reads as stopped, and any state other than paused, stopped or playing still leaves `isPlaying` as it was. Existing tests of the widget's state handling should pass unchanged.